The serve indicator on the scoring screen goes wrong in three situations. If the server faults on a first serve and then wins the point, he should keep the serve, but the indicator does not treat that point as his. In a tiebreak, undoing a point can leave the serve with the wrong player instead of giving it back to whoever served that point. Undoing the very first point of a match should also return the serve to the player who served it. Umpires depend on this indicator, so after any of these actions it must be correct.

The server shown on the board is rebuilt from the recorded points in `updateServer`, inside `ScoringActivity`. When it reads a past point it asks whether player 1 served it by testing `getP_1_server() == 1`. Any other value counts as player 2 serving. After a first-serve fault the stored value for player 1 is probably something other than 1, perhaps to mark a second serve. The check then credits that point to player 2, and the serve flips to the wrong side even though 王五 won the point and should keep serving. The flag really only has to say whether player 1 served, so I am changing every one of these comparisons to `!= 0`. Checking for a specific fault value instead would break again the next time another value is stored.

The tiebreak branch has a second problem. When there is more than one point and `(gameBeans.size() - 1) % 2 == 0`, the code sets `newServer = server`. That reuses whatever is in the field instead of reading the history. After an undo the field still holds the state from the removed point, so the undone point's server is not restored. This contradicts the class comment, which says the server is rebuilt from history alone. In that branch I will take the server from the last recorded point's `getP_1_server()` and also assign it to `server`, the same way the `size() == 1` branch does. The other parity branch already reads the last point and flips it, so it only needs the comparison fix.

The third case is undoing the only point of a match. With nothing left in the history, the rebuild has nothing to read, and the serve does not go back to the player who served that point. `undoLast` has to hand the serve back in this case. I will add this to the class comment so that the claim that undo only removes a record and redraws stays honest. The super-tiebreak and regular-tiebreak paths in `updateServer` both need a look for the same empty-history case.

Edge cases to watch: a fault on one point must not change who serves the next one. The serve has to be restored correctly after an undo across an end change, since the serve mark flips sides when the ends swap. The super-tiebreak's existing rotation pattern of true, false, false, true, true, false must not change.

For tests, I am extending the existing scenarios in `ScoringTest` rather than adding new ones. In the first match, 王五 faults on his first serve and then wins the point. The score should be 15-0 and the mark still on the left, and the later expected scores shift to 15-15 and 30-15.

After the saved-and-reopened set 2 reaches 0-40, Tom wins that game and the games alternate to 6-6. In the tiebreak 王五 wins 4 points and Tom 2; I record the side of the serve mark, Tom wins point 7, and undoing it must bring back 4-2 with the recorded mark. In the super-tiebreak match, one point by 王五 moves the mark right, and undoing it must give 0-0 with the mark back on the left. The `undo` view lookup has to move above its first use there.